The activity binding constructors, including the video rotate screen's, name their first three parameters obj, view and i. Those names say nothing about what the values are, so readers have to trace them into ViewDataBinding. Each parameter should be named for its role, and the Javadoc should refer to the count parameter by that name, consistently across the binding classes.

Right now the constructor of ActivityVideoRotateBinding takes (Object obj, View view, int i, …) and forwards those three to super unchanged. The Javadoc explains that i goes to ViewDataBinding as the number of observable fields to track. The names are opaque. obj is really the binding component, view is the root view, and i is the local field count. I'll rename them to _bindingComponent, _root and _localFieldCount, matching the naming convention of the generated data binding classes. I'll then update the super call and the comment to use _localFieldCount.

This is a rename only. The parameter order, the view parameters, the field assignments and the super call's argument order all stay the same. So callers, which probably pass arguments positionally, need no change. I apply the same rename to the sibling video bindings (music, filter, bg, sticker, cut, split, crop) so the classes read alike. There is no behavior to test. A compile check that the subclasses still call super with the same arguments is enough.